The `d0_2` constructors name their parameters `i` and `z`. Anyone reading them, or the IDE hints at a call site, cannot tell that the int is the variant tag stored in `a` or what the boolean is for. I want the parameters renamed so their roles are obvious. Behaviour and signatures must stay exactly as they are.

Every `d0_2` constructor takes the variant tag as an int named `i`. The single-argument one assigns it to `a` and switches on it: tag 1 fills `b`, `c` and `d` with a CompactMap, a SparseArray and a CompactArray. Two of the others store it in `a` next to the primary, secondary, tertiary and quaternary slots, and `d0_2(int i, boolean z)` stores only the tag. Two constructors also take a boolean `z`. In the lines here its only visible use is to tell apart overloads that would otherwise have the same parameter types, so calling it `marker` is accurate. The nearby Javadoc already speaks of "the tag", so I rename `i` to `tag` to match it.

This is a pure rename of parameters. Java overload resolution ignores parameter names, so callers and the meaning of the switch cases are untouched. I still need to check that no field or local named `tag` or `marker` is shadowed in these constructor bodies, because that would quietly change which variable an assignment hits. A test only needs to confirm that construction with each tag still fills the same slots, for example that tag 1 sets `b`, `c` and `d` and that `d0_2(tag, marker)` leaves all four slots null.